The presenter behind the sign-in screen is named RegisterPresenter2. That name is confusing: it suggests a second registration flow and does not say which screen it serves. Rename it so its name matches the sign-in activity that uses it, with no change in behaviour.

Today SignInActivity creates a RegisterPresenter2 in its setup, after wiring the WeChat login click listener and before dispatching "view_init". The presenter keeps the FinishView and a registerRequest handle so that view_destroy can cancel it. The "2" suffix tells a reader nothing about which screen the presenter belongs to. I want a pure rename to SignInPresenter, class and constructor both, and the file moves to match. I'm not splitting or reworking the presenter; that would widen the change with no behaviour gained.

Every reference has to follow. That covers the import and constructor call in SignInActivity, and the field and constructor parameter types in RegisterDestroyListener and RegisterSubmitListener. I'll keep those listener names and registerRequest as they are for now. I still need to search the project for any other uses of RegisterPresenter2, such as tests or other activities. A compile plus the existing sign-in and destroy-cancel flows should confirm nothing changed.